The wallet recharge test drives Alipay's outcome by writing a test-only static status field on the payment SDK's PayTask class and clearing it after each test. Tests should not rely on that hook, yet an Alipay recharge must still land on the payment-failed screen.

Right now WalletTest sets PayTask.testResultStatus to "4000", Alipay's "payment failed" code, just before pressing btn_ok on the recharge screen. An @After method resets the field to null so later tests are not affected. This only works if PayTask exposes a mutable static field, which couples the tests to a special hook on an SDK class. Once that hook goes away, the status assignment, the cleanup method and the PayTask import in this test all have to go too.

The test's assertions stay the same. After clicking btn_ok it waits for a started activity and expects PaymentFaidActivity. So whatever replaces the hook, probably a test double or default elsewhere that yields a non-success result without per-test setup, has to keep that path failing. I still need to check that the org.junit.After import is not left unused, and that no other test assigns the field.